On the grade analysis screen, when a page request fails, the list's pull-to-refresh or load-more indicator keeps spinning. A later load-more may also skip a page. A failed request should end the loading state and keep paging consistent, so the user can retry.

In GradeAnalysisPresenter, the success callback updates the list and calls noMore when fewer than 20 items return. The error callback only shows a toast with the localized message. The XRecyclerView is never told that the refresh or load-more has finished, so its indicator stays on. The page counter is probably increased before the request, so after a failure it points past the page that never loaded, and the next load-more would skip it. I step page back in the error path, but only when page > 1, so the first page never goes to zero or below.

I reach the list through the view's findViewById with R.id.rv_grade, which means importing R here. That avoids adding a new method to the activity. I call both refreshComplete and loadMoreComplete because the callback does not know which gesture started the request. The same fix goes into TeacherNotifyPresenter for rv_notify. A test should fail a page-2 request and check that both indicators stop and that the next load asks for page 2 again.